The file-transfer screen's full-screen ad dialogs take their `DialogFullScreen` style from a third-party ad SDK's resource class, not from the app's own resources. That ties our dialog styling to an external SDK's resources. The style should come from the app's own resources instead.

In `FileTransferFragment`, both dialog builders, the one using `AdDialogBinder` and the one using `ConnectAdDialogBinder`, call `style(com.qq.e.R.style.DialogFullScreen)`. That style belongs to the ad SDK's R class. The app then depends on that SDK keeping the style name and its contents. If the SDK is ever removed or swapped, this screen breaks. The fix is to import the app's own `com.calviria.rar.R` and use `R.style.DialogFullScreen` in both places.

For that to compile, the app's resources must define a `DialogFullScreen` style with the same full-screen look. I expect that lives in another file and still needs checking. Any other place that uses the SDK style should probably move over too. I'm leaving the hardcoded `layoutId = 2131495044` alone. That number is a generated resource id, and it is unclear whether it still points to the intended layout. It deserves a separate look. To verify, both dialogs should still open full-screen with the same gravity and dim settings.